The device connection callback in the device list is hard to read and no longer fits its neighbours. It talks to the device manager, its current-address field, the connect-request object and the toast helper through opaque or outdated names, and it closes the progress dialog through a cryptic two-flag call. Those pieces are being moved and renamed elsewhere in the app, so this file must follow them to keep compiling and to stay understandable. Connection results should behave exactly as they do today: on failure the progress dialog closes and a toast appears, on success the device screen opens, and the current address updates only for valid addresses.

Today DeviceConnectionCallback registers itself with the RCSPController and adds itself to the static listener list on BluetoothManager3. When the device list changes it pushes BluetoothManager3.getDevices() to its listener. On a connection status change it checks the status code. Codes 0 and 2 count as failure for the address held in connectedAddress: the FaqItemBinding dialog's owner is cast to DeviceListFragment, its deviceState is closed with j(false, false), and a connect-fail toast goes out through ViewBindings. Codes 1 and 4 count as success and call onSuccess on the dialog. For code 1 it also sets BluetoothManager3's currentAddress, but only if StringUtils.isValidAddress accepts the address.

None of that behaviour needs to change. What is wrong is naming and wiring. The manager class is being called DeviceManager, and its current-address field becomes address. The connect-request object the device list hands over is now ActionItemBinding in the common package. That class keeps its fragment in first instead of owner, and it still offers onSuccess. The toast helper now lives in ViewUtils, and StringUtils moves to the util package. Other callers, such as the click listener and the double-connect callback, already import the new names. If this file keeps the old ones it will not compile, and the device list would be wiring a request type into a field of the wrong type.

I will rename in place and keep the control flow as it is. I could wrap the old names in thin aliases, but that leaves two names for one manager and hides the rename. Since every user is moving anyway, a direct switch is cleaner. For closing the progress dialog I will call dismiss() instead of j(false, false), matching what the country code dialog now does in the click listener. I still need to check that dismiss() on deviceState's type does the same as the two-false call did, rather than a state-loss variant. The cast of first to DeviceListFragment assumes the connect request was built by the device list fragment. That is the path the ActionItemBinding documentation describes, but I should confirm that no other caller sets this dialog field.

Some edge cases have to stay intact. If the dialog is null on failure there is no toast and no crash, and connectedAddress is still cleared so that one attempt gives at most one result. A null listener means the device-list pushes do nothing. The address guard must stay on isValidAddress after the package move, so I need to check that util.StringUtils still has that method with the same meaning. The double-connect callback now calls getRemoteDevice instead of getBluetoothDevice, so some methods were renamed. The status codes 0, 1, 2 and 4 keep their meaning.

Beyond this file, DeviceManagerHolder.instance must now be typed as DeviceManager. DeviceListFragment has to create and assign an ActionItemBinding, and it is probably the one that sets connectedAddress and the listener. Anything still importing FaqItemBinding, ViewBindings or utils.StringUtils for this flow needs a look as well.

A test should fake a status change for the tracked address. With codes 0 and 2 it should check that the dialog is dismissed once, one fail toast is shown, and connectedAddress is cleared. With codes 1 and 4 it should check that onSuccess is called. With code 1 the manager's address should update for a valid address and stay unchanged for an invalid one. A status change for a different address should leave the dialog alone. Building the callback should add it to DeviceManager.listeners.